Remote keys that a user has remapped for a particular device, or that a preset maps, still reach the web page. The page reacts to a key the app has already taken over. Keys in the app's global key map also leak through. The client currently hands every key event with non-zero flags, except Menu, back to the page. The wanted outcome is that the page no longer sees keys the app claims. Those are keys in the global map, plus keys bound for the sending device or the preset for that press or release. All other keys still reach the page.

Today shouldOverrideKeyEvent in ScriptInjectingWebViewClient defers to super when the event flags are zero. It returns true for KEYCODE_MENU. For everything else it sets handled to false and returns it. The lookup that should decide this is inert: it reads the web view's inputHandler and the device bindings, but none of it runs. As a result, keys in KeyActionHandler.keyMap and custom-bound keys are never consumed. The handler now exposes keyConfig.devices, keyed by device name, and each entry answers hasAction per slot. So the check can be written against that.

I take the input handler as a KeyActionHandler, the same way WebViewManager.dispatchInputHandlers does. If keyMap.indexOfKey(keyCode) is not negative, handled stays true and the event is consumed. Otherwise I try the event's device name, which is empty when there is no device, and then "-preset-". A key-down (action 0) counts if slot 2 or slot 0 has an action. A key-up (action 1) counts only for slot 1, matching how the remote keymap sync fills the slots. The first match returns true. Any other action value, or no binding, leaves handled false. I only ask whether a binding exists. Actually running the action stays with handleKeyEvent, so nothing fires twice from here.

A test should pin down these cases. Zero flags defer to super, and Menu returns true. A global-map key returns true. An unmapped key bound for the device, or for the preset, returns true on down via slot 2 or slot 0, and on up only via slot 1. An unbound key returns false. I also need to check that keyConfig is filled before key events arrive, probably through prepare and applyRemoteKeymap.